Coverage of the "about us" screen (J21) is currently split. The settings test suite opens it from its settings row, and the main-activity test jumps there by calling a fragment method directly. The about-us check belongs with the main screen's navigation tests, where it should go through the real settings row and confirm that the about text appears. The settings suite should then cover only personal details, password and shipping addresses (J19, J20), so each journey is tested in one place without duplication.

Right now the settings test class has aboutUsOpensFromSettings. It opens settings, finds the UserProfileAdapter.ProfileSettingsFeatured5 holder at SettingsFragment.USER_SETTINGS_ABOUT_US, clicks lytAboutUs, waits for AboutUsFragment, and checks that the "We make things to order, designed by you." text is present. Meanwhile, the main-activity test aScreenOpenedFromAnotherReplacesItUntilBack reaches AboutUsFragment by calling settings.showAboutUsFragment() directly. That skips the row click the user actually makes. So the same screen is tested twice, and one of the two paths is artificial.

I plan to fold the real navigation into the main-activity test. The alternative is to keep the settings test and leave the direct call in place, but that keeps the duplication and leaves the replace-until-back check resting on a shortcut. In the main-activity test I'll wait with waitWithFrames until settings.adapter is non-null, click the about-us row holder, and await AboutUsFragment. Then I'll look up the about text by searching the decor view with findViewsWithText and assert the result isn't empty. After that, the existing assertions still run: the fragment container holds AboutUsFragment and settings is no longer added. The click has to wait for the adapter, because the holder lookup would probably fail before the rows are bound.

On the settings side I'll delete aboutUsOpensFromSettings. That leaves the assertNotNull and AboutUsFragment imports unused, so those go too. I'll also update the class javadoc to say the suite covers J19 and J20, and that about us now lives in MainActivityTest. The main-activity test then needs imports for await, holder, waitWithFrames, UserProfileAdapter and ArrayList, and its javadoc should mention J21.